When paging through circle search results, later pages use whatever text is in the search box at the moment they load. If the user edits the box after searching, page two onward no longer matches page one. All pages of one search should use the keyword of its first page.

Right now searchCircles builds a NearbyRequest and sets request.content straight from searchInput every time it runs. The page number comes from pageIndex. So when the next page loads, the keyword is read again from the box. If the user has typed something new without starting a fresh search, the new page is fetched with a different keyword and the results list mixes two queries. There are already pendingKeyword and lastKeyword fields, but their exact roles in the search flow still need a look, so I'd rather not repurpose them.

I'll add a searchKeyword field. It is taken from the box only when pageIndex is 1 and is reused for every later page. That way a new search still resets the keyword, as long as pageIndex is reset to 1 first. A test should load page one, change the input text, load page two, and check that the second request's content is still the first keyword.